The stream transfers report table is still wired to the old profile framework and to old package locations. It takes the generic framework ProfileData object, imports FilterableList and PortRef from packages that have moved, and keeps its table in a field and accessor that no longer match the shared table panel base. The table should compile and behave like the other report tables after the move.

StreamTransferTable currently holds a com.ellarel.frank.frameworks.ProfileData and takes one in its constructor. Its createTable stores the renderer in an inherited field called view, and getView hands that back as the FilterableList. The sibling tables are moving to a common shape: the renderer lives in the base class's tableView field, and the accessor is getFilterableList. The chart panel next to this table is switching from ProfileData to StreamTransferList at the same time, so this table should take StreamTransferList too. The same instance should keep flowing to both. I also need to update the imports: FilterableList moves to ui.boards.table and PortRef to ui.design.model.system.

I am not adding an adapter that keeps the old accessor names. The other tables rename outright, and an old override left behind would probably stop compiling, or quietly stop overriding, once the base drops those names. Whoever constructs StreamTransferTable has to pass a StreamTransferList now, so its callers still need a look. createTable and getFilterableList must return the same renderer instance. A test should check that the list returned is the table that was created.